The cell model and its text style have field and accessor names that do not match what they hold. Vertical alignment lives in something called "link", horizontal alignment in "format", rotation in "lineHeight", the vertical-text flag in "clickable", and the bold, italic and shadow flags are read through accessors named for other styles. Anyone reading the text renderer, the holders or the copy helper gets the wrong idea of what each value does. I want every name to say what it means, with rendering behaviour left exactly as it is today.

Today the text renderer reads everything through misleading names. It casts cell.getText() to LayoutCell, passes cell.getLineHeight() to setRotation, and takes its alignment from getFormat() ("center", "right", "justify") and getLink() ("top", "bottom"). It feeds isClickable() to setVerticalText, getIndent() to setVerticalTextDirection, isMerged() to setNum, and branches on getSortIndex() values 1, 2 and 3 to choose between boring, shrink-to-one-line and shrink-to-row-height layouts. On the style side, isItalic() drives setFakeBoldText and setBold, isBold() drives the -0.25 skew, and isWrap() drives the shadow layer of radius 4. The code works, but the comments have to keep explaining around the names. The note that "clickable cells" never get a precomputed layout is really about vertical text.

The cause is plain mislabelling in ReportCell and TextStyle: the stored values are correct, and only their names are wrong. So I am not changing any logic. I am renaming the fields and accessors to what they hold. In ReportCell, merged becomes number, text becomes content, label becomes contentType, format and link become horizontalAlign and verticalAlign, tag becomes serverUrl, clickable becomes verticalText, indent becomes textDirection, lineHeight becomes rotation, and sortIndex becomes textStyle. isHeader becomes isCovered, because it is exactly adapterType 1 and marks placeholders. In TextStyle, the accessor that currently answers isItalic actually carries the bold flag, so it becomes isBold. The current isBold becomes isItalic, and isWrap becomes isShadow. Call sites then read naturally, with bold going to fake bold and italic going to skew.

I considered the cheaper route of adding explanatory comments or thin alias getters and leaving the old names. That keeps two vocabularies alive, and the alias route makes it easy for new code to pick the wrong one. The copy helper, gravityOf in CellHolder and applyGravity in FileHolder already repeat the same confusion. A single consistent rename is the only option that actually removes the trap.

The bold/italic swap is the delicate part. Because the two names trade places, a naive sequential rename would collapse them onto one accessor. I have to do it in two steps through a temporary name, then check every caller: CellHolder's applyTextStyle and applyBasicTextStyle, the renderer's layout path and renderPlain, and any parser or serializer that fills TextStyle. The last of these still needs a look so that the JSON or model keys keep mapping to the same storage. The same applies to whatever code populates ReportCell from server data, since setters such as setLink, setFormat and setClickable are probably called there. The Kotlin copy extension uses property syntax, so isClickable and isMerged become isVerticalText and isNumber there. I'm leaving the toString label "text = " as it is, even though it now prints content.

I also want the comments to move with the names. That covers the note on canUseLayout, the resolveGravity doc (style gravity 2 or a "bottom" vertical alignment wins over top), the renderPlain doc (-1 means no alignment matched), and the textStyle branch comments. The Chinese comment about font skew stays valid.

For tests, the aim is to pin behaviour rather than names. A style with the bold flag set should produce fake-bold text and no skew. Italic alone should produce a skew of -0.25 and no fake bold. Shadow should add a shadow layer. A cell whose vertical alignment is "bottom" should resolve to Gravity.BOTTOM even when style gravity is 1. canUseLayout should be false for vertical text and for "justify". textStyle 2 and 3 should still take the fitting layout paths. A non-zero rotation should still mark the layout flexible.